The tag manager's methods for removing tags are named misleadingly. `applyTag` and `applyWordsAsync` actually delete custom tags from every language store. Call sites in the tag manager view and the custom tag selector therefore read as if they apply tags instead of deleting them. That makes the code confusing and easy to misuse. Calls should say what they do.

In TagManager, `applyTag(tagName)` calls `deleteCustomTag` on every UserWordStore in `tagsByLang`, whether or not the store holds the tag. `applyWordsAsync` shows a toast and runs `addWordsToAll` on a background task, and that also calls `deleteCustomTag` for each non-null entry. It notifies each store's observers once, after all entries. None of these names mention deletion, and "words" is really a collection of tag codes. So callers like `deleteTag`, `deleteUserTag` and `deleteUnusedTags` in TagManagerView look as if they apply tags when they delete them.

I'll rename only, with no behaviour change. The methods become `deleteTagAll`, `deleteTagsAsync` and a private `deleteTagsAll`, the parameters become tag codes, and the doc comment is updated to match. The existing `deleteTag` wrapper stays and forwards to the new name. Every caller needs updating: TagManagerView's three spots and CustomTagSelectorActivity. I should still search for any other users of the old names. A test should pin down that every store loses the tag, that null codes are skipped, and that each store is notified once.